The clear-text input is unreliable. Its clear mark is drawn into the field itself and found by guessing tap positions from padding. A tap on it empties the field even when the field is disabled. Any drawable a layout puts at the end of the field is overwritten. The mark should be a proper, separately tappable control that only shows while the field has focus, holds text and is enabled. The field's hint and input type should still come from the layout. Callers should keep reading the text, with spaces stripped, and keep getting change callbacks.

Right now the class extends AppCompatEditText and keeps a Drawable sized to 16dp. It shows the mark by swapping it into the right-hand compound drawable slot on focus and text changes. In onTouchEvent it treats an ACTION_UP whose x falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight() as a tap on the mark, and calls setText(""). The hit test depends on padding arithmetic. It also checks only that some right drawable is present, not that the field is enabled. A touch still reaches onTouchEvent on a disabled view, so a field that kept focus when it was disabled can be cleared. setClearIconVisible also writes null into the right slot, so a drawableRight from the layout is lost.

I want the mark to be a real view with its own click handling, not a region inside the text. So I will make the class a horizontal, vertically centred LinearLayout. It holds a plain EditText with weight 1 and a null background, so the outer view's background frames both parts. Next to it goes an ImageView of 16dp by 16dp that shows view_clear_icon and starts GONE. A click on the image clears the inner text. One updateClear method shows the mark only when the inner input has focus, has length above zero and is enabled. It is called from the focus listener, from onTextChanged and from an overridden setEnabled, which also forwards the enabled state to the inner input. I considered keeping the EditText subclass and only checking isEnabled() in onTouchEvent. That would fix the disabled case but leave the fragile padding hit test and the clobbered end drawable, so it is not enough.

Because the widget is no longer a TextView, layout attributes meant for the input must be moved over by hand. I read android:hint and android:inputType through obtainStyledAttributes and apply them to the inner EditText, with TYPE_CLASS_TEXT as the default. The class comment also names android:maxLength, but I only read hint and inputType, so whether maxLength reaches the inner input still needs a look. Other text attributes in layouts, such as textSize, textColor, padding, gravity and imeOptions, would now land on the LinearLayout. Every layout that uses the widget needs checking. The three-argument constructor that took editTextStyle goes away.

For callers I add getText() returning a String and setText(CharSequence). Code that does getText().toString().replaceAll(" ", "") keeps compiling, since String has toString(). The text watcher and setOnEditChanedListener stay, so change reports should keep flowing, and clearing through the mark goes through setText("") and should report an empty string too. Any caller that casts the view to EditText or uses TextView methods will break and has to be found. That includes setSelection, addTextChangedListener on the view itself, setInputType, and Editable-specific use of getText().

There are edge cases. A field disabled while it has focus should hide the mark right away, which the setEnabled override handles. A field enabled again while focused and holding text should show the mark again. Setting text programmatically without focus should leave the mark hidden. Clearing through the mark leaves focus on the inner input, so the mark disappears because the length is now zero.

A test should check the following. The mark is hidden when the field is unfocused, when it is empty, and when it is disabled. It is visible when the field is focused, non-empty and enabled. A click on it empties the text and fires the listener with "". getText() returns exactly the typed String. The hint and input type from XML reach the inner input.